Several test classes each carry their own private copies of the same small helpers. These helpers scroll a list to its last row, read a text from a list row, type the trade password into the newest popup, tap a view past the app's double-tap guard, and read the "info" preferences. The copies drift apart, and new tests for other screens would need yet more copies. The shared test base should offer them once, so every test class uses the same behaviour. It should also make sure a tap left over from an earlier test can never swallow the first tap of the next one.

Right now JobTest, the base class, only gives tests the server, a login that writes the token and password into the "info" SharedPreferences, a looper wait, a text reader for activities and an md5 helper. Everything else lives in the subclasses. InvestTest and MineTest each define scrollToEnd, row and tradePassword word for word. AccountJobsTest has tap and textIn, and it resets MyUtils.lastClickTime in its own @Before. AuthTest's click does that same reset inline before performClick. So the logic that dodges isFastClick's static last-tap time is written twice, and only some test classes reset it at setup.

The root issue is that isFastClick keeps its state in a static field that outlives a test. Any test class not run after AccountJobsTest's logIn can inherit a recent lastClickTime and lose its first tap. I'm moving that reset into JobTest's @Before, next to server.reset(), so every subclass starts clean whatever ran before it. tap() still resets the field itself, because one test often taps several times in a row well within 2 s of each other.

I'm lifting the helpers into JobTest as protected static methods. The other option is a separate utility class, but these helpers need the R ids, the Robolectric application and the looper the base class already works with, and subclasses can call them unqualified. row is rewritten on top of textIn so both go through one cast-and-read. prefs() wraps the "info" preferences lookup, and login uses it too, so tests that check stored credentials hit the same store. AuthTest already calls prefs() after the password reset, so it needs the base version. tradePassword still takes the latest PopupWindow from the shadow application and looks up gpv_wtd_normal. That assumes the newest popup is the trade-password one, same as before.

After this the subclasses drop their copies and their now-unused imports: AbsListView, PopupWindow, GridPasswordView and RuntimeEnvironment where they're no longer needed, and MyUtils and ShadowApplication in AccountJobsTest. AccountJobsTest's logIn shrinks to just the login. AuthTest's click becomes tap plus idling the main looper. Other callers of the removed package-private tap or textIn on AccountJobsTest, if any, still need a look, though as protected statics inherited through JobTest they should resolve the same way. scrollToEnd still reaches the private mOnScrollListener field through ReflectionHelpers, so it breaks if a list has no scroll listener set. That was true before and I'm leaving it as it is.

The existing Invest, Mine, Account and Auth tests are what pin this down: they should pass unchanged against the shared helpers. What matters most is that a class whose first action is a tap gets it through in any test order, which the setup reset now guarantees.